The container view's payment confirmation path has no tests. Two behaviours matter and could regress silently. First, the confirm parameters should match the kind of selection: a basic card selection keeps its options, and an account selection carries its billing details. Second, a client secret that is not a payment-intent secret, such as a setup secret, must fail with a clear argument error before the payments repository is ever asked to confirm anything. A well-formed payment secret must still go through and report the confirmed status. I want tests that pin down both behaviours.

`ContainerView` has two pieces I want under test. `buildParams` takes a selection, a client secret and an optional note. `confirmWithPaymentSecret` runs a confirmation through an injected `PaymentsRepository`. From the call sites I expect `buildParams` to branch with a `when` over the selection type. A `BasicSelection` should produce `FullParams` that carry the selection's options. An `AccountSelection` should produce `ShortParams` that carry the `BillingInfo` from its `SelectionDetails`. A null selection matches no branch, so it should raise `NoWhenBranchMatchedException`. That is the current contract, and I would rather record it than quietly change it here, so the test asserts that exact exception.

For the secret check, the cheapest way to prove nothing reaches the network is a hand-written fake repository. I implement `submit`, `confirmPayment` and `confirmSetup`, and have `confirmPayment` record each secret it receives. The options parameter type, `Le.g_2`, has an unclear name, but I only need to pass it through. `confirmPayment` returns a `ConfirmationResult` with status "succeeded". The functions are suspend, so `runBlocking` is enough to drive them from a plain JUnit test under the Robolectric runner.

The test should pin down three things. A "seti_…" secret comes back as a failed `Result` whose exception is an `IllegalArgumentException`. It is not thrown, and it is not passed on to `confirmPayment`. A "pi_…_secret_…" secret succeeds and surfaces the repository's status. Across both calls, the fake records only the good secret, which proves the check happens before the repository call. If the production code does not yet check the secret's prefix before calling the repository, that part of `ContainerView` probably needs a look alongside these tests. I will not assert on the `confirmSetup` path, since no case here routes to it. Separately, the drag-and-drop holder tests gain a check that a failing completion action becomes an error, but that is independent of this file.